Call sites read a result's success value in two ways: the successValueOrNull property and the getSuccessValueOrNull() function. The legal screen's token lookup should use the function form, like other callers, so there is one way to do this and the property can later be retired.

In startTasks, LegalViewModel runs getTokenLegacy and reads the token through the successValueOrNull extension property. That property simply delegates to getSuccessValueOrNull(), so the two behave the same: the value on TResult.Success and null otherwise. Keeping both spellings adds noise. The result helpers are also moving to a star-projected error type, so it is cleaner for every caller to go through the one function. I am choosing the function over the property because the property only forwards to it. I am keeping the JvmName-annotated property in place for now, so callers not yet converted still compile.

The edit here is small: swap the import and the call. The existing comment says a failed token lookup never blocks getLegalInfo and only leaves the posted token null, and that behaviour must not change. A test should pin down two cases. A failed getTokenLegacy should still lead to getLegalInfo running with a null token. A successful one should pass through its value unchanged.